Our Robolectric tests carry three near-identical "find the shown text view with this text" helpers, in MomentsJobsTest, HomeRig and FenbelixRig. They differ in small ways and drift apart. Tests across moments, bottom and fenbelix should share one lookup so they all match text the same way.

Today this moments test borrows find from MomentsJobsTest. That version walks the tree and matches a TextView whose text contentEquals the string and which isShown. HomeRig's copy prunes any subtree that is not shown and compares getText().toString() with equals. FenbelixRig's copy does the same but returns a plain View. Because isShown already requires every ancestor to be visible, these three should find the same views; they differ mainly in comparison style and return type. I'm moving the lookup into AppRig, which every rig already imports, and deleting the three copies. The alternative, keeping MomentsJobsTest as the source, would tie bottom and fenbelix tests to a moments test class.

Each caller then needs a static import of AppRig.find in place of its old one. In this file that is a one-import swap, since the call sites keep the same name and arguments. The fenbelix callers used a View result, so I still need to check they compile against whatever the shared helper returns. After the move, the existing tests that tap or assert on found text should still pass, confirming the merged matching rule changes nothing.